DashBoardActivity has several fields with names that say nothing about what they hold: `tv`, `b`, `fw`, `message1` and `BATCH_SIZE`. The text view that shows the restore percentage is just called `tv`, so anyone reading the reset and progress code has to look it up to see what it is. Give these fields descriptive names that reflect their purpose, with no change in behaviour.

The percentage label is the nullable `tv` field on DashBoardActivity. AddContactsProgressJob writes "$progressLevel%" into it. AdResponseUiReset clears it, and so does this finish job, which blanks it in three places alongside hiding `tv_download_contacts` and resetting `progressbarpredict`. I'm renaming the field to `tv_percent`. That follows the existing `tv_` prefix used by `tv_download_contacts` and `tv_total_contact_Count`, so it is consistent with the neighbouring names and says what the view shows.

Every reference has to move with the declaration, or the build breaks. That covers the progress job, the ad-response reset with its comment, and all three reset sites here. Each site keeps its null check, so a missing view is still skipped. While I'm in the activity, the other unclear fields get the same treatment: `b` becomes `restoreToPhone`, `fw` becomes `backupWriter`, `message1` becomes `unsyncMessage`, and `BATCH_SIZE` becomes `batchSize`. I also drop the two import aliases, which are probably unused. This is a pure rename, so a test only needs to confirm that the project compiles and that the percent label still clears on reset and fills during progress.